The online UI tests bind the activity's app state to a local called `app`, which reads like the application context that the download test also uses just a line earlier. The name is confusing and probably draws a shadowing warning. The tests should read unambiguously.

In the download manager test, the file path is built from `app.getExternalFilesDir(...)`, where `app` is probably the application context from the shared test base. On the very next line a local `val app = Host.appState(activityOf(scenario))` is declared and used for `player` and `currentQueueSource`. From then on the same name means something different, so the Kotlin compiler probably flags it as shadowed. A reader can also easily mix up which `app` a later line means. The online search test declares the same local name. It may not shadow anything there, but it should match.

I'll rename the local to `appState` in both tests and update every later use of it. The outer `app` call stays untouched. I could instead rename the base-class property, but that would touch every test that uses it, so a local rename is the narrow fix. Behaviour does not change: the same values are asserted against the same expectations. The tests compiling cleanly without the shadowing warning is enough to confirm it.